The sign-in test in StartTest ends with sync work still enqueued under SyncWithRemoteWorker. WorkManager can then run that work on its own threads after the test has finished, and this can interfere with later tests. The test should leave no pending sync work once it completes.

The test signs in as "u2" and waits for the dashboard. It checks that the uid is saved in shared preferences, then asks WorkManager for the work infos under the unique name "com.dradavia.labeling.data.workers.SyncWithRemoteWorker" and asserts there is exactly one. After that it simply returns, so the enqueued work stays scheduled. WorkManager may later execute it on its own executor threads, outside the test, against whatever app state the next test has set up. The worker's behaviour is exercised separately in WorkersTest, so nothing is lost by not letting it run here.

I'll keep the WorkManager instance in a local, keep the existing assertion that exactly one unique work exists, and then cancel that unique work by the same name. I'll block on the cancel operation's result so the cancellation has been applied before the test returns. Cancelling after the assertion keeps the check meaningful. Only this test changes.